In the overlay/collage panel, the bottom bar's Edit and Copy buttons do nothing. Also, once nothing is selected, Delete, Edit and Copy can still act on the item that was selected before. Edit and Copy should work on the selected overlay, and with no selection none of the three should touch anything.

In CollageEditFragment the bottom bar is wired only partly. addItemButton and deleteItemButton are looked up, but btn_edit_item and btn_copy_item have no click listeners, so tapping them does nothing. The overlay's own popup menu (clip_part_menu_layout) already does Edit and Copy through menuHandler.onClick with preview_edit and preview_copy. The simplest fix is to have each bottom button call menuHandler.onClick with the matching preview view, so both paths run the same logic. Copying that logic would let the two drift apart.

There is a second problem. When the selection is cleared, the code sets selectedId to -1 and clears the timeline and adapter checks, but currentInfo and mediaObject keep the previously selected item. Delete, Edit and Copy would then act on a stale item, so I'll set both to null in that branch. The handlers probably already skip a null currentInfo, but I should check. A test should add an overlay, then Copy (two items) and Edit (the crop screen gets the same media). A tick should keep both in the project, and Delete with nothing selected should remove nothing.